The stack-item procedure never runs during play. Nothing calls its execute method when a mob or player dies, so the killer never gets the stacking effect. It should fire automatically whenever a living entity is killed, passing the killer in, like the other kill-based procedures.

StackItemProcedure has a static execute(Entity sourceentity) that returns early on null and otherwise acts on the killer and its items. In this class, though, nothing subscribes it to any game event. Unless some other code calls it, which I'd still need to check, the logic is dead. I'm wiring up the kill-triggered procedures together, including MaskKillProcedure, KarmaKillingProcedure and others. The consistent pattern is to mark the class @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for LivingDeathEvent that forwards the killer from the damage source. That is better than a central dispatcher, because each procedure stays self-contained.

The killer comes from event.getSource().m_7639_(), whose name is unclear, but it is the same accessor the sibling handlers use for sourceentity. It can be null for environmental deaths, and execute already guards against that.

A test should show that killing a mob triggers the effect on the killer. It should also show that a death with no attacker, such as from fall damage, does nothing and doesn't throw.

I should also confirm nothing else invokes execute on death, so it isn't applied twice.